The swing movement line view no longer builds against the current dp-to-pixel conversion helper. The stroke widths of its background and path paints, and the radii of the three end-point dots, are handed the helper's result directly, but Paint and Canvas expect floats there, and the helper probably now returns an integer pixel count. The view should compile again and keep drawing the same thing: a wide background stroke, a thin path on top, and a layered dot at the last point, or just the dot when there is a single point.

Today SwingMovementLineView builds two lazily created stroke paints, setting strokeWidth from viewDpToPx(3f) and viewDpToPx(1.5f). In onDraw it calls canvas.drawCircle with radii from viewDpToPx(3f), viewDpToPx(2.5f) and viewDpToPx(1f), once for the single-point case and once for the last point of a longer path. All of these places take a Float. Nearby code already calls dpToPx(10f).toFloat(), and the slider converts UiHelper.intDpToPx(4, context) to a float for a corner radius. So the conversion helpers probably return whole pixels now, and passing that value straight in is a type mismatch.

I see two ways to fix it. I could change viewDpToPx back to returning Float, or add a float variant. But other callers probably depend on the integer result, and changing the helper's type would spread the breakage. Converting at each use site keeps the helper as it is and matches what the neighbouring views do. SwingPlaneLineView has the same pattern in its two stroke paints, so it needs the same conversion. Other views that use viewDpToPx probably need a look as well.

The edge case I care about is rounding. If the helper rounds to whole pixels, the fractional sizes (1.5dp, 2.5dp, 1dp) lose their sub-pixel part. The relative order should still hold: the 3dp outer dot stays at least as large as the 2.5dp middle dot, which stays at least as large as the 1dp inner dot. But on low-density screens two sizes could collapse to the same pixel count, so the outline around the dot would vanish. A very small value could even round to zero, which Paint treats as a hairline stroke. I'm accepting that because the values are converted as they are and nothing is clamped. The control flow is unchanged: one point draws only the dots, fewer than two otherwise returns, and the drawing order that puts the outline behind the path stays the same.

A test should confirm that the view compiles and renders. It should also check that, at the densities we support, the converted widths and radii are positive and keep the outer, middle and inner dots distinct, so the layered end dot still reads as an outlined point.